The media picker grid shows plain, empty square cells. Users see no thumbnails and no sign of which items they have picked. A dedicated tile composable for the picker already exists, with an image, rounded corners and a checkmark badge, but the picker screen does not use it. I want the picker to show that tile for every image and video. Tapping a tile, or its checkmark, should select and deselect exactly as the current grid does, including the cap on how many items can be picked.

PickFileItemContent is a LazyGridItemContent. It takes the items, the EditorViewModel, a read-only currentSelectedList, a Context and a selectedItems counter. It has two click paths: the whole tile calls ItemClick, and the 10dp checkmark icon calls IconClick, which does not even receive the context. The PickFile screen does not use this class. It draws bare Boxes that toggle through PickFileItemToggle, which is built with named arguments and a currentSelectedList that it mutates. So the real picker has no thumbnails, and the tile class runs selection logic that differs from the screen.

I plan to have PickFile call PickFileItemContent for each index and invoke it in the grid scope. To make the two fit, the tile's constructor needs a MutableList, so the list the toggle mutates is the same list the screen owns. Both click targets will use PickFileItemToggle with the same arguments. Keeping ItemClick and IconClick would leave two rules for selection: one that can't show a toast at the cap, and one that differs from what the screen did until now. With a single toggle, a tap on the icon or anywhere else on the tile has the same effect, and the comment about the 20dp circle needs rewording to match. ItemClick and IconClick may end up unused, which I still need to check.

A test should check four things. Tapping an unselected tile selects it, adds it to currentSelectedList and raises selectedItems. Tapping a selected tile, or its checkmark, undoes that. At the cap, which is seeded from filesListSize, a new selection is refused. The initial selected state should come from the item, so items picked earlier still show as picked.